The activity classes still refer to their component manager and its saved-state holder through short, meaningless names (a manager type, a setup method, a holder field and a holder member), so nobody can tell from reading what those calls do. PipActivity also carries leftover noise: a raw numeric PendingIntent flag, a throwaway null Rect variable, getClass() calls used as null checks, a redundant cast, and a stop flag that only mirrors one condition. The names should say what the objects do, and these classes should read plainly, while lifecycle and PiP behaviour stay the same.

PipActivity lazily builds its component manager with double-checked locking on a volatile field, the same pattern MainActivity and NonPipActivity use. onCreateBase calls a method named c() on it. onDestroyBase reads a field e of type q60 and nulls that object's member c. These names give no hint of purpose. From the call sites, c() sets up a saved-state handle holder and e is that holder, so I'm renaming the manager type to ActivityComponentManager, the method to setUpSavedStateHandleHolder, the field to savedStateHandleHolder, its type to SavedStateHandleHolder, and its member to extras. Only the names change: the locking, the call order in onCreateBase, and the null check before clearing the reference all stay as they are.

These types are shared, so the rename also reaches MainActivity and NonPipActivity, which use the same manager and holder, along with the manager and holder classes themselves. I'll grep for any remaining uses of the old short names in other classes so nothing is left calling them. The imports of g3 and q60 go away in each file.

In the PiP setup, the broadcast PendingIntent is created with the literal 67108864, explained in a comment. I'll pass PendingIntent.FLAG_IMMUTABLE instead, shorten the comment to just the request-code note (234 stays), and rename the intent variable to nextIntent, since it is the NEXT action intent and not a PendingIntent. The null Rect local exists only to pass null to setSourceRectHint, so I'll pass null directly and drop the Rect import. setSourceRectHint takes only a Rect, so a bare null is not ambiguous. paramsBuilder.build() followed by getClass() is a null assertion on a builder result that shouldn't be null, so I'll inline build() into the PipParamsSetup constructor call.

In onPictureInPictureModeChanged, newConfig.getClass() is dropped. This is the one spot where behaviour could shift: a null newConfig used to throw immediately and now goes straight to super. The framework passes a non-null Configuration here, so I accept that. The API 33 branch casts BundleHelper.getResults(extras) to ResultReceiver. That cast is redundant only if getResults is already declared to return ResultReceiver, which it probably is, but I need to check its signature before removing the cast, or the build will break.

The callStop flag is set false, then to the opposite of "not wasInPipMode or now in PiP", then tested to decide whether to return early. I'll fold it into one early return on `!wasInPipMode || isInPictureInPictureMode`. This matches the existing comment: the stop path runs only when leaving PiP while inPipMode was true. The earlier first-entry branch guarded by pipSetupDone still returns before this check, so re-entering PiP still can't start a second scan.

Tests should pin the behaviour that must not move. The manager is created once and reused. onCreateBase sets up the holder right after super.onCreate. onDestroyBase clears the holder's extras only when the holder exists. On API 26+ the PiP params have a 16:9 aspect ratio and a null source rect hint, and on API 31+ the auto-enter and seamless-resize options are applied. The NEXT action's PendingIntent uses request code 234 and is immutable. For mode changes: first entry runs the scan once, a second entry does not, and only a true-to-false transition reaches the stop path, with the "results" receiver resolved on both sides of the API 33 split.